The user-profile queries in app.ui still implement our own GraphQLQuery interface. The Apollo client cannot take them as operations: it expects Apollo's Query contract, with its own method names and a Query.Data marker on the response root. GetUserProfileUuidsQuery needs to become a proper Apollo query, in step with the adult and child profile-details queries that are being moved at the same time. Its behaviour must not change: same document text, same persisted-query hash, no variables written, and the response parsed by the same codec into GetGroupData.

GetUserProfileUuidsQuery implements GraphQLQuery<GetGroupData>. It exposes operationName(), query() and sha256Hash(), plus a two-argument serializeVariables that writes nothing and only runs null checks. Its root class GetGroupData implements GraphQLQuery.GraphqlData. Apollo's Query interface has a different shape. It wants name(), document(), id(), a serializeVariables that also takes a withDefaultValues flag, and a rootField(). It also wants the data class to implement Query.Data. So the class has to implement Query<GetUserProfileUuidsQuery.GetGroupData> and rename those methods. The return values stay the same, so the operation name, the fixed-locale document and its SHA-256 do not move. The existing comment on id() still holds: the hash must match document() exactly.

The lightest option for rootField() is a stub: a CompiledField named "data" over an empty "Query" ObjectType. Parsing goes through adapter() with the existing DataCodec, and nothing walks the selection in a normalized cache. Compiling the real getGroup selection would only duplicate the document, and it could drift from the nested classes. I'll use the same stub the two details queries get, and note why it is empty. The new withDefaultValues parameter doesn't matter here, because the operation declares no variables. If a normalized cache is ever enabled, this stub will need revisiting.

The @Override comments still name app.ui.GraphQLQuery, which will be stale, and I should tidy them. Any caller that uses the old method names or passes these queries as GraphQLQuery probably still needs a look. The adapter method in this file is outside the lines I'm editing, so I need to confirm it is already named adapter(). A test should pin name() as "GetUserProfileUuids", check that id() and document() return the same strings as before, check that serializeVariables writes nothing, and check that adapter() parses a sample response into GetGroupData, including a null getGroup.